The class that carries every parsed response and notification from the earbuds is called `StateHolder2`. That name says nothing about what the class holds, and the trailing "2" hints at a sibling class that is not there. Anyone reading the parser or the protocol API has to open the class to learn that it carries a frame's mode, its type, a success flag and a payload for the OTA and device-settings flow. Please give it a name that describes this device data, and use that name everywhere the class is created, passed or received. Behaviour must not change.

In `AppParseDataHandleHelper`, each parse branch builds a fresh `StateHolder2`. It copies `data[0]` into `mode` and `data[1]` into `type`, sets `success`, sometimes attaches a payload or an error code, and passes the object on. Battery info, language, saving mode, intellect voice, wear, greet, the press and slide gestures, link parameters and the OTA steps all follow this pattern. The two delayed and immediate mode-9 models in the progress path differ: they set `mode` to 9 and `type` to 6 or 5 instead of copying from `data`. The class is a plain mutable holder with `type`, `mode` and `success` fields and no checks. `ProtocolAPI.receiveResponse` and `ProtocolAPI.onDeviceData` take it as their parameter and dispatch on `value.mode` and `value.type`.

The problem is the name, not the behaviour. "StateHolder2" points at a generic state and an unexplained numbering, while in practice the class is the decoded form of a device frame in the OTA/SPP protocol. I want a name a reader understands without opening the class. `OtaDeviceData` fits: it holds data that came from the device, and it lives in the OTA protocol layer next to `OtaRequestListener`, `OtaParamsCallback` and the other Ota-prefixed classes. It also reads naturally at the call site of `onDeviceData(OtaDeviceData value)`.

I considered two other routes. One is leaving `StateHolder2` in place as a deprecated subclass or alias. That keeps two names alive and makes the confusion worse, and the type appears in public method signatures on `ProtocolAPI`, so an alias would spread. The other is splitting the class into typed per-command results. That would be a real refactor with behavioural risk across dozens of branches, far beyond what is asked. A straight rename keeps the fields and the construction pattern identical.

The rename has to reach every reference in one go, or the build breaks. The class declaration moves to its new name in the `cafebabe` package. In this file, the import changes and so does each local declaration, including those inside the anonymous `Runnable` posted through `progressHandler.postDelayed`. `OtaProgressHandler` builds one for data frames. `RawDataHandler`, `OtaFileCheckListener` and `OtaRequestListener` build them, including inside the static `receiveReply`. `ProtocolAPI` imports the class and uses it in both method signatures. Other references probably exist in files I haven't checked, so a project-wide search for `StateHolder2` needs to return nothing afterwards. That includes reflection or string uses such as logging or proguard keep rules.

There are no runtime edge cases, because field names, types and defaults stay the same: numeric fields start at 0, the boolean at false and references at null. Variable names like `stateHolder` or `holderModel` now read slightly oddly against the new type. I leave them alone so the change stays mechanical and easy to review. Any external caller that implements or calls `receiveResponse` or `onDeviceData` with the old type has to be updated at the same time. I still need to check whether such callers exist outside this module.

For tests, compilation is the main guard. A small unit test should also feed a short frame to the parser and confirm that the object reaching `onDeviceData` carries the same `mode`, `type` and `success` as before. A battery-info or link-parameter frame would do. Alongside it, a check that `receiveResponse` still matches and removes the head of `sendQueue`.